The HIBCC parser has three problems, all of which can break or corrupt decoding. First, the link character from an earlier barcode carries over into the next call to parseHIBCC, so an unrelated barcode can be treated as linked. Second, a two-part input where one part is just a lone "+" crashes the parser. Third, stripping the leading "+" delimiter also strips any "+" characters inside the data. Each call should be independent, short chunks should not crash, and data content should be preserved.

parseHIBCC sets inputData and starts new token lists, but it does not reset the check or link character fields, as its own comment says. The link character is what ties a secondary barcode to its primary, so a stale value from an earlier parse can make a later, unrelated secondary look linked. I'll clear linkCharacter to NULL at the start of each call and reword the comment to match. The check character fields stay as they are, since I'm not sure what else depends on them keeping their value. In the two-chunk reordering, both strings are checked with charAt(0) and then charAt(1). A chunk that is only "+" passes the first check and then throws on charAt(1). An empty chunk throws even earlier, at charAt(0). Requiring length() > 1 on both before any charAt call covers both cases, and such inputs simply skip the swap.

Where a leading "+$" or "+digit" is dropped, the code uses replace("+", ""). That removes every plus sign in the chunk, including ones that belong to the data and should stay. The intent is to drop only the first character, so substring(1) is the right call. The startsWith guard already guarantees that the first character is "+". The cursor++ that follows still adds exactly one, which now matches what is actually removed. Tests should cover three cases. Parse a linked secondary and then a standalone barcode on the same instance, and confirm no link carries over. Feed a two-part input where one part is "+", and expect no exception. Use a "+$" chunk whose data contains "+", and check the plus survives.